The player profile keeps its loss count in a field called `speed`. That name has nothing to do with losses, so anyone reading the profile code, the persistence layer, or the fight-result handling has to already know that "speed" really means "total losses". The stored column is already named TotalLoses, which makes the mismatch worse. I want the in-memory profile to use a name that says what it holds, and I want every read and write of the loss count to use it. Stored data and gameplay behaviour, including the ten-fight achievement, must stay the same.

In PlayerStore the loss count moves between the profile object and the database under mismatched names. When a profile is saved, both whole-record puts and the per-field switch (case 9) write `profile.speed` into the "TotalLoses" key. When a profile is loaded, in both of the cursor-reading routines, `columns[12]` is read into `profile.speed`. The data round-trips correctly. The problem is only the name: `speed` sits next to `stamina`, `luck` and `agility`, so it reads like a character stat rather than a tally of lost fights.

The cause is the field declaration in OpponentState, `public int speed`. I'll rename that field to `totalLoses`, which lines up with the existing `totalWins` and with the "TotalLoses" key. I considered keeping `speed` and only adding comments at each use, but the whole confusion comes from that name, so a comment at every call site would be a weaker fix. I'll keep the spelling "Loses" so the field matches the stored key, even though it isn't standard English. The neighbouring `stamina`, `luck` and `agility` fields are written under keys like "TotalCreatedFoes", which probably suggests the same kind of reuse. Their meaning is less obvious to me, though, so I'm leaving them alone here and keeping this change narrow.

The database side does not change. The key string "TotalLoses" and the column index 12 stay exactly as they are, so existing saved profiles load without any migration. The only change in this file is which Java field is read or written. I need to update all five spots consistently: the two full-record puts, the switch case, and the two cursor reads. If I miss one, the build fails, because the old field will no longer exist, and that acts as a useful check.

Outside this file, FightController increments `speed` when a fight is lost and compares `totalWins + speed` against 10 before unlocking BUY_GAME_4_MORE_STUFF in the lite build. Both of those uses move to `totalLoses`, and the nearby comment needs to be corrected to match. AchievementRulesTest sets `player.speed = 4` as setup, and that becomes `player.totalLoses = 4`. I should also search the project for any other `.speed` access on OpponentState, such as UI screens showing stats, because they will stop compiling.

For tests, the existing achievement test already exercises the path I care about: it sets wins and losses, saves through `updateProfile`, and fights until the game is over. It should keep passing without any change in behaviour. I'd also like a round-trip check: set `totalLoses`, save the profile, load it back with `getProfile`, and confirm the value comes back unchanged. That pins down that the loss count still lands in the TotalLoses column and is still read back from it.